The activities still reach the application singleton through Java-style calls like MyApp.getInstance()!! and MyApp.getGlobalLock()!!. They need to use the Kotlin property form, MyApp.instance and MyApp.globalLock, so that every screen follows one access style. The card dispenser list screen should keep its BLE behaviour exactly as it is: checking, scanning, refreshing and disconnecting.

The card dispenser list screen calls MyApp.getInstance()!! in five places. The refresh listener clears the list, cancels the scan and re-checks BLE. The start path re-checks BLE after registering with EventBus. The teardown path disconnects connectBle if one was set. The BLE_SPPORT branch of the event handler starts scanAllCardSender. Each call goes through the getter-style accessor. The other activities I'm touching use the same pattern, and some also use MyApp.getGlobalLock() or the dataChangeNeedUpdateList flag. I'm moving every caller to the property names: instance, globalLock and isDataChangeNeedUpdateList. The rename is mechanical and keeps the !! non-null assertions. I'm not turning them into safe calls, because that would quietly change behaviour when the instance is null.

The method calls and their arguments stay the same. That includes the stray semicolon after disConnectBle, and scan, check and disconnect ordering is unchanged. Any remaining getInstance() or getGlobalLock() caller in the files I'm not touching still needs a search so nothing is left in the old form. Nothing new needs tests. The main check is that the project compiles. A quick manual run should confirm that pull-to-refresh clears the list and rescans, and that leaving the screen disconnects the chosen dispenser.